When a TaskQueue task completes and its callback is invoked from a thread other than the worker, a synchronous task's callback can be routed incorrectly instead of being delivered directly. Separately, an exception thrown by a task leaves the queue's nesting depth permanently raised. Both should behave correctly.

In the result-delivery path, a callback is invoked directly only when currentTask.isAsync() is true; otherwise it takes the other branch, which is not in the hunk. That branch probably assumes we are on the worker thread and defers delivery back to the original caller. When the result arrives on some other thread, that assumption fails. I'll deliver directly whenever !isWorkerThread() holds, as well as for async tasks, so a non-worker caller always gets the callback right away. I still need to look at isWorkerThread() to confirm it compares against the queue's worker thread.

In the nested-run path, nestingDepth is incremented, runnable.run() is called, and then the counter is decremented. If run() throws, the decrement is skipped and the depth stays high for later calls. Wrapping the call in try/finally, keeping the existing "> 0" guard, fixes that and still lets the exception propagate. Tests should cover two cases: a sync task completed from a non-worker thread gets its callback immediately, and a runnable that throws leaves nestingDepth back at its prior value.